The password-modify presenter builds its reset-password request with a chain of unclear one-letter calls such as `.a(...)`, `.b(...)` and `Schedulers.e()`. It is hard to read or check which thread does the work and where results arrive. It should read like the other passport presenters.

Right now `resetPassword(param)` goes through `.a(RxTransformer.handleResumeResult())`, then `.b(Schedulers.e())`, `.a(AndroidSchedulers.a())`, `.b(mModifyPasswordView::showLoading)`, and finally `.b(new SelfSafeSubscriber<>(...))`. The same names `a` and `b` stand for quite different steps: applying a transformer, picking a thread, hooking subscription, and subscribing. So a reader can't tell from the call site that the work probably runs on io and the callbacks come back on the main thread. The modify-account, verify-account, reset-password and sign-up presenters are getting the same treatment, so this one should match them.

I'll rename the calls to `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That keeps the order and the subscriber body, so UI callbacks still arrive on the main thread. The `.b(mModifyPasswordView::showLoading)` step and `mSubscription.a(...)` are left as they are this time. Other presenters use `doOnSubscribe` for loading, so that step probably deserves a later look. A test should check three things: the request runs on io, `showLoading` fires when subscribing, and the response or error reaches the `AbstractSubscriber` on the main thread.